The "我的体验" experience record screen has fallen out of step with the rest of the app. It still refers to the shared top bar's back button, the view model's experience-record request and the record adapter's list setter under names the other screens no longer use, so it probably no longer builds. It should compile and keep working as it does now.

Right now the activity does three things. It wires `backImg` on the included top bar to `finish()`. It calls `viewModel.fetchExperienceRecords("1", "50", …)`. On a "200" result it hands the list to `adapter.setData`. Other screens on the same shared top bar, such as the equipment and course detail screens and the new coach live list, are moving to `fragmentTopBarIvBack`. The view model's loading calls there use `get…` names and the adapters get purpose-named setters. This screen needs the same treatment: bind `fragmentTopBarIvBack`, call `getExperienceRecords`, and pass the list through `updateRecords`. I still need to check that the view model and adapter really expose those names with the same parameters.

This is a rename, not a change in behaviour, so I keep everything else as it is. That covers the empty-or-success switch, leaving the loading state up for non-"200" codes and failures, and passing an empty list so stale rows clear. A check should pin down that tapping back finishes the activity, an empty page shows the empty callback, and a non-empty page fills the list.